The update helper no longer builds against the shared utilities. It still reaches the data and project directories, the archive download and unpack calls, and the file-copy helper through the old `Companion` accessors. The utility classes now expose these as plain static members, which the rest of the app is also moving to. I want the helper to use that form so the project compiles again. Downloading a bundle, backing up the current one, unpacking the new one and reverting must all behave exactly as they do today.

Today UpdateHelper gets every path and helper through a `Companion`. The static `backupBundleDir` is built from `FileUtils.Companion.getDataDirectory()`. `createBackUp`, `unzipLatestBundle` and `revertUpdates` each build a `File` from `FileUtils.Companion.getProjectDirectory()`. Copying goes through `MiscUtils.Companion.copyFile`, and downloading and unpacking through `ArchiveUtils.Companion.downloadArchive` and `unpackFile`. The utility classes now expose static members such as `FileUtils.dataDirectory`, `FileUtils.projectDirectory`, `ArchiveUtils.downloadArchive` and `MiscUtils.copyFile`, so these call sites are the cause of the build failure. The same shift shows up elsewhere, for example `ApiAgent.INSTANCE` and `JSCoreBridge.getInstance().context`.

The fix is to point each call at the static form and leave the logic alone. I could add forwarding getters or a shim `Companion` to keep old callers compiling. That would leave two ways to reach the same thing while the rest of the codebase drops the companion style, so I rewrite the call sites directly. The download callback, the hash check, the backup loop, delete-then-mkdir before unpacking, and the revert loop all stay as they are.

One edge case needs a check. `backupBundleDir` is still a static initializer, so the data directory must already be set when UpdateHelper is first loaded. That was true before and is not made worse. I should also confirm that `dataDirectory` and `projectDirectory` hold the same values the old getters returned. If either getter computed its value lazily and the new member is a field set once, a late read could differ, so their initialisation in FileUtils still needs a look. The two loops still call `listFiles()` with no null check inside `revertUpdates`. I keep the behaviour here as it is.

Beyond making the project compile, a test should cover the round trip. `createBackUp` should copy each file in the project directory into `backUpBundle` under the data directory. `revertUpdates` should copy them back into a recreated project folder. `unzipLatestBundle` should clear the project folder and return whatever `ArchiveUtils.unpackFile` reports.